The bottom sheet's recompose lambda no longer builds: its call into SheetHost.layout does not match that method's current signature in the composer parameter type or the argument count. It should compile again and still forward the same sheet settings and content on each recomposition.

Right now BottomSheetLayoutLambda's invoke path computes updatedChanged from changed | 1 with Q.c_2.X. It then passes modifier, sheetState, gesturesEnabled, colors, animationSpec, peekHeight, onChange, threshold, content, composer, updatedChanged and defaults straight to SheetHost.layout. The composer arrives typed as the local composer class, but layout now appears to want androidx.compose.runtime.Composer. It also takes one more int ahead of defaults, probably a second changed-flags word. Similar type mismatches show up at many other call sites in the project, and they are being fixed the same way.

I'll cast composer through Object to Composer, which matches how those other sites are handled, and pass 0 for the new int so no extra change bits are claimed. Changing layout's signature back would break its other callers, so I'm not doing that. The cast is unchecked when compiling, so it fails at runtime only if the composer really isn't a Composer. I still need to check that 0 is the right meaning for that slot. A test should build the sheet and force a recomposition, then confirm that content and state come through unchanged.